The view binding classes look up their child views through a ViewFinder helper. Its package differs from file to file, among them views, v and viewutil. That scatters the same lookup across several ad-hoc classes and ties generated-style bindings to project-internal code. The bindings should use the standard AndroidX view binding lookup instead, so they behave consistently and depend only on the library.

Right now each binding's bind(View) method runs a labelled missingId block. In it, a static ViewFinder.findView(rootView, id) call fetches each child, and a null result breaks out so the missing id can be reported. This binding for the more-function dialog imports ViewFinder from views and assigns the results without casts. The room-more-function and ring-house bindings import it from v, and the two photo-picker ones from views and viewutil. The fix is the same in every one: switch to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and also returns null for a missing id. The labelled-break control flow and the null checks can then stay exactly as they are. Here, ivBack, moreRootView, recyclerView, rvGame and tvGameTag switch over. The rootDialogView cast of rootView to ConstraintLayout doesn't use a lookup, so it doesn't change.

The edge cases are about semantics. findChildViewById is generic in its return type, so the uncast assignments here still compile. Where other files cast explicitly, those casts become redundant but harmless. I should check that the old ViewFinder variants also searched descendants and returned null rather than throwing. If they did, behaviour doesn't change. Every binding importing a ViewFinder variant needs the same swap. I also need to check that each module declares the viewbinding dependency. A test should bind each layout and see that all fields are populated, and it should confirm that a layout missing one id still ends up on the missing-id path for that id.